The app's screens each hardcode the server address inside their request URLs, and they do not even agree. Some screens point at one host and others at another, so moving to a new server or switching between test and production means editing many activities by hand. All requests, including this screen's area-list and save-address calls, should be built from one shared base address.

Right now `NewAddressActivity` builds two URLs with `MessageFormat.format`, and each has a full literal host prefix. The first fetches the area list by `cityId`. The second saves the address with the province, city, region, address name and user id. Other activities use the same pattern, but some use a different host, which shows how literal hosts drift apart. I want every request to concatenate one base constant, `UrlString.DOMIAN`, with the action path. I am keeping the odd spelling as it is, because every caller has to use the same name. Changing the host then becomes a one-line edit.

There are two edge cases. The base is joined directly to paths that have no leading slash, so it must end in a slash. It also becomes part of the `MessageFormat` pattern, so it must not contain an apostrophe or braces, or the placeholders will be quoted out or misparsed. After unifying the hosts, I still need to confirm which server is correct for screens that used the other host. A test should check that each built URL starts with the base and keeps the same path and substituted query parameters as before.